In BleCommandHandler, some notification branches still pass bare numbers (610, 614, 615) as the notify type. This makes it hard to see which event each one sends and easy to get wrong. They should use the named notify type constants instead, with no change in behaviour.

In the command dispatch, the 0xAC01 case parses an activity remind and sends it with type 610. The 0xAC02 case sends a boolean, readVarInt(bytes) == 1, with type 614. The case that follows builds a remind, sets its limit from bytes[6] when dataLen is at least 2, and sends it with type 615. All three go through UteListenerManager.getInstance().onNotify. The bare integers are the problem. A reader has to look elsewhere to know what they mean, and a typo would quietly send the wrong event. I am replacing them with NotifyType.ACTIVITY_REMIND_NOTIFY, CONTINUOUS_BLOOD_OXYGEN_NOTIFY and BLOOD_OXYGEN_LOWEST_REMIND_NOTIFY.

The main risk is a mismatch. I need to check in NotifyType that these constants really equal 610, 614 and 615, because listeners probably switch on the numeric value. If any of them is missing, it has to be added with exactly that value. The payloads and parsing stay as they are. A test should feed the 0xAC01 and 0xAC02 frames through the handler and assert that the dispatched Notify carries the same type value and payload as before.